The profile's unlocked security area has no way to delete the account. Users need to be able to delete their account from there, confirming with their password. Afterwards the app should return to the login screen, and the deleted credentials should no longer log in.

Today ProfileScreen.show takes only the navigator and the composer. Once the password unlocks the security area, it renders ProfileSettingsContent with the maintenance card and nothing more. There is no deletion path, and the screen has no way to tell the app that the user is gone. So I give show an onLoggedOut action. Under the settings content I render an "Account löschen" button. It opens a dialog with a password field and the buttons "Löschen" and "Abbrechen". Its state (open flag, typed password, result) lives in one remembered array, the same pattern as the unlock password. "Löschen" hands the password to vm.deleteAccount, which calls the backend and runs onLoggedOut afterwards. That keeps the logout flow in the caller and out of the profile screen. The route's caller, and probably the view model and the API, need matching changes, which I still have to check.

The test walks the whole flow. It logs in with demo123, opens Profil and unlocks the area. It deletes the account with the password in the dialog. Then it expects the clickable "Anmelden" form with demo123 still in the field. Logging in again must then show "Benutzername oder Passwort falsch", which proves the backend really dropped the account.